The view holder in the online video adapter still casts every findViewById result by hand, even though the call already returns the right view type. This is clutter that other files are also dropping. The lookups should read cleanly, with no change in behaviour.

In OnlineViewHolder, four views are looked up by id: tvName, ivSingerName, cvMain and tvView. Each result is explicitly cast to TextView, ImageView or CardView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The same project already calls itemView.findViewById without casts in the player activity, which suggests the compile SDK supports the generic form. I'll still confirm that before relying on it. The sibling LocalVideoAdapter holder gets the identical cleanup, so both adapters stay consistent.

I'll only strip the casts. The targets are the typed fields thumbImage, cardView and viewsText, plus the local titleText, so inference picks the same types as before. titleText stays an unused local, because removing or wiring it up would be a separate change. There is no runtime difference: a mismatched layout would still fail with a ClassCastException at the same assignment. The check is that the project compiles and the holder still binds the same views.